The model classes' hashCode and toString methods depend on an unclearly named helper, p0_2, from a ktor io package, using calls like k, j and p. Readers can't tell what those calls do, and domain classes shouldn't lean on an unrelated library package. Point these at a clearly named, project-owned hashing helper.

In Achievement.hashCode, the id hash is multiplied by 31. Then name, description and image go through p0_2.k, progress goes through p0_2.j, and progressTotal is added last. Challenge, Island and CategoryItem follow the same pattern, and SessionDetails.toString uses p0_2.p. Judging by the comments in Challenge, each call probably folds a field in as (hash + fieldHash) * 31. But the single-letter names hide that, and the import ties app code to io.ktor.utils.io. I'm moving to util.HashCodes, with mixString for string fields, mixInt for ints and closeWith for the toString case. Call order and arguments stay exactly the same.

Hash values must stay the same, so HashCodes has to reproduce the current arithmetic exactly, including how nulls are handled. It's worth checking what p0_2.k does with a null string. The id dereference that throws on null is left as it is. A test should pin Achievement.hashCode to its current value for fixed inputs. I'd also search the rest of the project for remaining p0_2 uses.